The wheel picker stores item height as a whole number. When text size and line spacing produce a fractional height, the end bounds of a non-looping wheel slowly drift from where items actually sit. Flings and scrolls should stop exactly on the first or last item.

In the fling task's non-looping branch, I take `getItemHeight()`, cast it to float, and use it as `lineSpacingMultiplier`. I then compute `top` from the negated `getInitPosition()` and `itemsCount` from `getItemsCount() - 1 - getInitPosition()`, each multiplied by that height. The cast only widens a value that has already lost its fraction. So the bounds are a multiple of a truncated height, while `totalScrollY` moves in float steps. I plan to have the wheel's item height carried as a float. That makes the cast redundant and misleading, so I drop it here and in the scroll task. I don't keep it as a harmless no-op, because it suggests the height is still an integer.

Nothing else in this hunk changes. The quarter-item edge check still uses the same `top` and `itemsCount`, and now just sees exact values. The scroll task needs the same cleanup on its `getTotalScrollY()` comparisons. I still need to check every other caller of `getItemHeight()` for integer assumptions. A test should use a non-looping wheel with a fractional item height. It should fling and scroll past both ends and assert that `totalScrollY` settles at exactly `-initPosition` and `(itemsCount - 1 - initPosition)` times the height.